This upload server class refers to `AppCacheManager` by its full package path, `com.calvidor.lib.AppCacheManager`, wherever it builds the cached upload file or creates an OSS client. The long qualified names clutter lines that are already dense, and they are inconsistent with ordinary Java style. Every one of these references should use the plain class name instead, so the code reads cleanly. Upload behaviour must not change at all.

Right now the class spells out `com.calvidor.lib.AppCacheManager` in four places. One names the target file: a `File` built from `AppCacheManager.getFileCache()` and a name that `getFileName` produces from the cached login's user id, or an empty string when there is no login. The other three create an `OSSClient` from `AppCacheManager.getApplication()`, the endpoint and an `OSSAuthCredentialsProvider`, with a configuration that allows at most 5 concurrent requests and 2 error retries. Nothing is functionally wrong. The fully qualified references are just noise that makes these lines harder to read.

The plan is to change only these four expressions to the simple name `AppCacheManager`. The three client-creation blocks are nearly identical, so moving them into one helper is tempting. That would change structure rather than just naming, though, so I'm keeping it out of this cleanup. There is one thing to confirm first: the simple name has to resolve to `com.calvidor.lib.AppCacheManager`. Either an import is already there or this class sits in that same package, and I still need to look at which. I also need to make sure no other class named `AppCacheManager` is imported or lives in this package. If one did, the short name could quietly bind to a different type, possibly one with methods of the same names.

No other file needs to change. A test does not need any new behaviour to assert. It only needs to confirm that the class still compiles and that both the upload paths and the cache-file naming run exactly as before: the same cache directory, the same object key taken from `newFile.getName()`, and the same client settings.